The socket application class is hard to follow. Its command handler compares the command id against bare decimal numbers and names it `i`. The backup-account loader uses names like `str` and `i` for the stored IP and port. Startup builds a throwaway TikTok config only to copy its key into a second one. The discovery loop has casts it does not need and two statements whose results are discarded. I want this class readable enough to review and maintain safely, with no change at all to how it connects, parses or auto-reconnects.

Right now the receive handler takes the command id from bytes 3 and 4 into a variable called `i`. It checks that `i` is not 4116, and then whether it is 4118 with more than seven bytes. On that path byte 7 being 1 calls onConnectSuccess and byte 7 being 2 takes another branch. The decimal literals hide the fact that these are protocol command codes, which are easier to recognise in hex. 4116 is 0x1014 and 4118 is 0x1016. I'll write them that way and call the variable `cmd`. The expression that builds the id stays exactly as it is, because this pass must not alter which messages match.

In startup, a TikTokOpenConfig is built from this.clientKey. A second one is then declared separately and built from the first one's clientKey field, and only that second one goes to TikTokOpenApiFactory.init. Building one config straight from this.clientKey is equivalent as long as the constructor just stores the key it is given. That assumption is reasonable, but I should glance at TikTokOpenConfig to confirm it does no transformation that reading `config.clientKey` would observe.

GetBackupAccount reads "ip" and "port" from the "socket_test" preferences into `str` and `i`, then hands them to backupAccount. Renaming them to `ip` and `port` costs nothing. The `(String)null` cast on the default value is noise. SharedPreferences.getString has a single two-argument signature, so a bare null resolves the same way. The existing rule that auto-connect is needed only when the IP is non-null and the port is non-zero stays as it is.

In the discovery thread there are two statements that do nothing: a bare `payload.length()` right before the real comparison against declaredLength, and a bare `System.currentTimeMillis()` before the one-second sleep. Neither result is used and neither has side effects, so both can go. The loop over searchIp casts every `get(m)` to StbListBean. If searchIp is declared as a list of StbListBean, which the surrounding code suggests but I should check, those casts are redundant. Dropping them leaves the calls to equals, getStbIP and getStbPort unchanged. If the field turns out to be a raw list, I'll type it properly rather than keep the casts.

I'm deliberately not restructuring the loop. That includes the `remove(m--)`-and-continue pattern and the empty catch around each iteration. Both carry behaviour I don't want to touch in a readability change. No other file needs edits, since everything here is local to this class.

For verification, a test should pin the handler's routing. A packet shorter than five bytes is ignored. A packet with id 0x1016, more than seven bytes and byte 7 equal to 1 triggers the connect-success path. A packet with id 0x1014 does not take that path. For GetBackupAccount, stored preferences with a non-null IP and non-zero port should set isNeedAutoConnect, and a missing IP or zero port should leave it unset. Those checks confirm the literals and renames didn't shift anything.